The GraphQL query builders hard-code their page sizes as bare numbers: collections, main-screen sections, product images, variants, product lists, tag lists, addresses, orders and line items each have their own literal. Nobody can tell why a value was chosen, and changing paging means hunting through the builder. These limits should come from the app's shared configuration, where they are named and kept in one place. Results should stay as they are unless a value is changed on purpose. A few lambda parameters are also called node5 or node31 and should get names that say what they hold.

Each static method in Query builds a QueryRootQuery by chaining connection calls, and each connection caps its page with `first(n)` using a literal, except the tag list, which passes its literal count straight to `productTags`. `collectionList` asks for 10 collections. The main-screen query asks for 3 collections, 5 products per collection, 50 images per product and 1 variant. The product list and search queries ask for 10 products and 1 variant. Product detail asks for 10 images and 250 variants. The tag list asks for 250 tags. The address and order lists ask for 10 each, and an order asks for 100 line items. These numbers are product decisions about how much each screen loads, but nothing names them, and the UI's paging logic probably has to agree with them.

Nothing is broken in behaviour. The problem is that the limits live where no one looks for them. The project already has a Toolbox class for app-wide settings, so I'll point each `first(...)` call, and the `productTags` count, at a named Toolbox constant. That gives one place to tune paging, and each name says which screen it is for. I'll probably reuse constants Toolbox already defines. Since Toolbox is the only other place involved, I need to check that every name I reference exists there. The ones I need are PAGE_COLLECTION, PAGE_MAIN_COLLECTION, PAGE_SIZE_MAIN_SECTION_PRODUCT, PAGE_SIZE_MAIN_SECTION_PRODUCT_IMAGE, PAGE_VARIANTS, PAGE_SIZE_PRODUCT, PAGE_PRODUCT_DETAIL, PAGE_PRODUCT_DETAIL_VARIANT, PAGE_SIZE_TAG_LIST, PAGE_ADDRESS_LIST, PAGE_SIZE_ORDER_LIST and PAGE_SIZE_LINE_ITEM. They also need to be int-compatible for `first` and `productTags`.

The code offers an easy shortcut: one shared "default page size" for every 10. I'm avoiding it. Those tens mean different things: collections, products, product-detail images, addresses and orders. Tying them together would make it impossible to tune one screen without touching others. The one real overlap I keep is between the product list and product search. Both feed the same kind of paged grid, so both use PAGE_SIZE_PRODUCT. The three single-variant lookups, used to show a price on a product card, likewise share PAGE_VARIANTS. Product detail is different: it needs every variant to build the option picker, so it gets its own PAGE_PRODUCT_DETAIL_VARIANT and does not reuse PAGE_VARIANTS.

The main risk is a silent change of value. For each constant I need to confirm it equals the literal it replaces, unless I mean to change it. The two 250s matter most. At 250, the product-detail variants and the tag list likely return everything in one request. The tag query requests `pageInfo` but takes no cursor, so a smaller value would drop tags with no way to fetch the rest. A smaller variant cap would likewise hide purchasable options. PAGE_VARIANTS also needs to stay at 1 at least, because the card code reads the first variant's `priceV2` and `compareAtPriceV2`.

While editing these chains I'll rename the unclear lambda parameters. `node5` in the three `variants(...).edges(...)` calls becomes `variantEdge`, and `node31` in the product-detail `node(...)` becomes `variant`. These are local lambda names, so nothing outside the expressions depends on them, and the selected fields stay the same.

For tests, the useful check is on the generated query text. I'd build each root query and assert that its serialized string contains `first:` followed by the matching Toolbox value for each connection. For `productTagListQuery`, the assertion is on the tag count argument. That ties the queries to the constants, so a future edit to Toolbox shows up as a deliberate, visible change. A second check could pin the current values, especially the 250s and the single variant, so that lowering them by accident fails loudly.